Game-state checks in the sprite code compare the global game status against bare numbers such as 7, 33 and 48. A reader cannot tell which screen each number means without hunting down where states are set. The same numbers are scattered through the UI, event and debug code too. A mistyped value would compile silently and change when sprites move, think or spawn effects. I want these checks to refer to states by name, consistently with the rest of the code base, with exactly the same runtime behaviour.

Sprite reads GCanvas.gameStatus in several places. spriteMove returns at once unless the status is 7. AI bails out under the same condition, alongside the box, dead, user-control and neutral-camp checks. The frame-event handler skips screen shake (case 6), effect spawning, shot creation and the blackout (case 10) whenever the status is 33 or 48. Movement and hit boxes still apply there, as the existing comment says. The HP-bar drawing shakes the bar only when reduceHp is set and the status is 7, in both the normal and the boss branch.

None of that is wrong in behaviour. The problem is that 7, 33 and 48 carry meaning nobody can see at the call site. From the other callers, 7 is the state the pause menu returns to with sourceManager((byte) 15, (byte) 7), so it is normal play. 33 is the state the middle menu opens for skills. I am less sure what 48 is beyond "a skill-related screen". I want a name for it rather than guessing at it in comments. Because the same literals also appear in UI, Event and Debug, I am converting all of them to the same GCanvas constants together. That way there is one source of truth. Renaming only Sprite would leave the rest drifting.

I could add local constants in Sprite, or wrap the checks in helpers like an isPlaying() method. Local copies would duplicate the values that UI and Event also need. A helper would hide the "not 33 and not 48" pairing behind another name without fixing the others. Constants on GCanvas, next to gameStatus and setST, are the smallest change. Every file can share them. I will use ST_PLAY for 7, ST_SKILL for 33 and ST_SKILLUPDATE for 48. Whether GCanvas already declares these or I add them, I still need to check that each one holds exactly the old number. The whole point is that behaviour does not move.

Types need a look. setST and the second argument of sourceManager were fed (byte) casts. The callers in UI and Event now pass the constants without a cast, so the constants should be declared as static final byte. Comparing them against gameStatus then widens the same way the int literals did, so equality results do not change. They should be compile-time constants so nothing about initialisation order can bite. In the HP-bar code the inner check repeats the outer one exactly. I am leaving that nesting alone, because this is a pure rename and restructuring drawing code is a separate concern. The comment in case 6 still says "game states 33 and 48". That stays accurate, though it could later mention the names.

Across the other files, the same numeric-to-name swap applies. That covers the middle-menu entries, the item and shop screens, the save, make, shop and battle-result transitions, the achievement popup and the debug overlay. Each replacement must map to the state the literal meant, with no other change.

A test should pin down behaviour, not the names. In state ST_PLAY, sprites move, AI runs and the HP bar jitters on damage. In any other state, spriteMove and AI return early. In states 33 and 48, frame events neither shake the screen, spawn effects or shots, nor black out. Yet hit boxes and movement from those frames still apply. A check that each new constant equals its old literal would catch a wrong mapping cheaply.